The Hilt base class for the portal fragment does not wire the fragment up correctly. It wraps the fragment's context with ViewPump's wrapper and gets its view-model factory, its getContext-fix flag and its attach check from unrelated classes in WindowCompat, Coil and elsewhere. It also injects a Material CalendarStyle as the fragment's presenter instead of the portal presenter, so the fragment is never handed to the presenter as its view. The portal fragment should get Hilt's normal fragment context, factory and attach check, and a working portal presenter. The contact, news and payslip list fragments have the same fault.

Today Hilt_PortalFragment is shaped like a normal Hilt fragment base, but almost every helper it calls points at the wrong class. initializeComponentContext builds a ViewPumpContextWrapper around super.getContext() and reads the get-context-fix flag from DecodeUtils. getDefaultViewModelProviderFactory goes through WindowCompat.getFragmentFactory. onGetLayoutInflater clones the inflater into a ViewPumpContextWrapper. onAttach guards with Dimension.checkState. Why these names sit here is unclear. None of them is where Hilt keeps that behaviour. The worst case is the injection step: fragment.presenter is assigned a new CalendarStyle built from eight singleton providers. That cannot be the portal's presenter, and the fragment itself is never passed in as the view.

The way to fix it is to use the Hilt pieces the class already leans on. FragmentComponentManager is already imported and already used for findActivity in the attach check. Its createContextWrapper should build both the component context and the inflater's cloned context. The flag should come from FragmentGetContextFix, the factory from DefaultViewModelFactories, and the attach guard from Hilt's Preconditions.checkState. Once the field no longer holds a ViewPump type, componentContext becomes a plain ContextWrapper. I could keep ViewPump and wrap its wrapper inside Hilt's, but that mixes font inflation into the component context that Hilt code walks to find the activity. If ViewPump is still wanted, it probably belongs in the activity's base context, and that still needs a look.

The presenter should be a PortalFragmentPresenter with the fragment as its first argument. The same eight providers follow in their current order: network state, preference, account, profile, customer code, portal use case, locale helper, contact use case. Preference stays a constructor argument here. In the contact fragment, by contrast, it goes into a separate sharedPref field. I will keep the order exactly, because the providers are positional. I will also update the comment to say the fragment leads and the rest follow the constructor. I still need to check that the presenter's constructor really takes the view first.

Some existing behaviour must hold after the change. The null check in initializeComponentContext still wraps only once, and the flag is still read from that same super context. The onAttach guard must still allow a first attach, or a reattach to the same activity, and reject any other activity with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater is still cloned, so the parent inflater stays unchanged. The unused imports go away, and ContextWrapper is imported.

The same fix is needed in the sibling bases. Hilt_ContactFragment builds a CalendarStyle with a stray trailing 5 and should build ContactFragmentPresenter with the fragment first. Hilt_NewsFragment builds an XmlToJson and should build NewsFragmentPresenter. The Kotlin Hilt_ListFilesFragment imports ViewPump, CompositeDisposable and an AutoValue event class and needs the same cleanup. Other fragments in the app probably follow this pattern too, so I will search for ViewPumpContextWrapper and WindowCompat.getFragmentFactory across the project.

A test should launch PortalFragment in a Hilt test activity. It should then check three things: the presenter is a PortalFragmentPresenter, its view is that fragment, and each injected dependency is the singleton instance. It should also check that getContext() returns a wrapper from which FragmentComponentManager.findActivity reaches the host activity. Attaching the same fragment instance to a second activity should throw IllegalStateException with the message above. Finally, a view model obtained through the default factory should resolve Hilt-injected view models.